The theme preference falls back to a bare literal 1 when the user has never picked a theme. Nothing says which theme that number means, so it can quietly drift from the theme ids the rest of the app uses. The default should clearly be the light theme.

Right now UserPreferencesManager.getTheme() returns sharedPreferences.getInt(PREF_THEME, 1). Its javadoc only says "1 by default", so a reader has to know elsewhere that 1 is the light theme. The same habit shows up in LatestNewsFragment, where request codes 1000 and 1001 are bare numbers in the switch and in startActivityForResult. I'm moving all of these onto named values in com.pritatra.newslibrary.Constants. That puts the theme ids in one shared place instead of a private constant inside this class, because whatever writes or applies PREF_THEME probably needs the same ids.

Constants.LIGHT_THEME has to keep the value 1. Otherwise users who have no saved preference would see different behaviour. Saved values are read back unchanged, so only the fallback is touched. I'll update the javadoc to say "light theme". The code that writes the theme still needs a look to make sure it uses the same constants. A test should pin down that an empty SharedPreferences makes getTheme() return Constants.LIGHT_THEME, and that a stored value is returned as-is.